The topic screens (the four-item topic fragment and its director and video siblings, plus their adapters) are full of explicit casts to NavigationInfoBlockBean and NavigationInfoItemBean around the results of getContent() and getIndexContents(). These casts make long null-check conditions hard to read, cause redundant-cast warnings, and leave imports that exist only to support them. The code should read directly from the navigation beans without the casts or their imports. Behaviour must not change: the same blocks are handed to the adapters, the same slogan text is shown, and focus requests fire exactly as today.

In the four-item topic fragment, the slogan Runnable and the adapter setup both take resultBean.getContent().get(0), cast it to NavigationInfoBlockBean, and call getIndexContents(). The Runnable then casts the item at currentPosition to NavigationInfoItemBean to read getSlogan(). The setup condition repeats the block cast twice before passing the block to setNavigationBlock. It then schedules message 100 with a 300 ms delay. The casts only make sense if the getters return raw or Object-typed lists. I expect getContent() on NavigationInfoBean to return a list typed to NavigationInfoBlockBean and getIndexContents() to return a list of NavigationInfoItemBean, which would make every cast redundant. I still need to confirm those signatures before dropping anything, because if either list is raw the code will stop compiling.

Once the casts are gone, nothing in this fragment names NavigationInfoBlockBean or NavigationInfoItemBean, so both imports go too. I considered pulling the first block into a local variable to shorten the conditions. I am keeping the expressions as they are so that the setup condition stays exactly the same check in the same order: null result, null or empty content, null first block, null or empty index contents. The only thing removed is the cast noise. The same pattern appears in the director fragment, the video fragment and the director adapter, so those change the same way. In the video fragment the NavigationInfoItemBean import stays, because it is still used there. In the director adapter, the local item keeps its declared type and only loses the cast. The director item adapter has a similar redundant (int) on delta; that cast goes only if delta is already an int.

There is nothing new to test for behaviour. The check is that the project builds without cast errors. The first block should still reach setNavigationBlock and setBlock. The slogan for currentPosition should still appear in tvVideoContent. Message 100 should still be posted after 300 ms when content is present and not posted when content is empty.